LocalCity now lives in the shared local model package, not the city package, so the all-cities list screen no longer builds. It needs to build again, and a subclass of the screen needs to be able to trigger or override its reload.

AllCityListActivity still imports LocalCity from ProtocalProcess.Model.city. The class now sits under Model.local, and other screens are being pointed there too, so this import fails to resolve. I'm only changing the import path here. Keeping a copy under the old package would leave two LocalCity types that fastjson and callers could mix up. I still need to check the rest of the project for any import of the old path.

refreshData is private right now. It resets load-more, sets isRefreshing and reloads the list. I'll make it protected so a subclass, or a BaseListActivity hook, can call or override it. I won't make it public, because the activity is the only thing that should start a refresh. I need to check that BaseListActivity doesn't already declare a refreshData with a different signature or visibility, since that would clash. A test should confirm that the activity builds and that a refresh still clears load-more state and loads the city list.